The un-render branch of DeferredActionRunnable, and the loading-error branch beside it, read fields whose names say nothing: renderer.h, renderer.m, renderer.n, ViewAdRenderer.r, ViewAdRenderer.y, adObject.r, displayedObject.f, holder.a. To follow the hide sequence you have to open each class and check its comments. These fields should have names that say what they hold: the current view, the animator, the pending callback, the main handler, the displayed object and the hide listener. Behaviour must not change. That includes the order in which onHide is reported, the view is hidden and the animation is cancelled.

Case 6 does the following in order. It reads the current view from the renderer's weak reference and logs a skip if that view is null. If a pending callback exists, it removes that callback from the static main-looper handler and clears it. If the request's ad object has a displayed object with a hide listener, it calls onHide. Then it sets the view to GONE, cancels the animator if its weak reference still holds one, and calls the static helper with detach and clearAnimation both true. Case 5 unwraps the callback from LoadingErrorCallbackHolder and calls onError. Nothing here is broken. The only problem is the single-letter names, which force a reader to cross-reference class comments to understand the hide ordering.

I am renaming the fields at their declarations and updating this caller to match. I am not wrapping them in accessors, because the fields are @JvmField or public and other code probably reads them directly. Each rename is one-to-one: h becomes currentView, m becomes animator, n becomes pendingCallback, r becomes mainHandler, y becomes detachView, AdObject.r becomes displayedObject, DisplayedObject.f becomes hideListener, and the holder's a becomes callback. The control flow stays exactly as it is, so onHide still fires while the view is VISIBLE, before it is set to GONE. The class doc comments that described the letters also need rewording. Any other users of these fields elsewhere in the project still need checking so they get updated too.

The existing test should keep its assertions with only the new names. It checks that a renderer without a current view leaves pendingCallback in place. In the full case it checks that onHide sees VISIBLE, that pendingCallback ends up null, and that the view is GONE, the animator has stopped and the view has no parent.